The home feed code is hard to read because local variables and parameters carry generic names such as findViewById, arrayList, inflate, obj and object instead of names that say what they hold. I want these renamed to meaningful names throughout the home feed adapter, the fragment and the related adapters and openers. Behaviour must stay exactly the same. This matters so that later maintenance and review are easier.

In the adapter's view holders, BannerListViewHolder and SorterViewHolder store the result of view.findViewById in a local that is itself called findViewById. It is then null-checked and cast to RecyclerView or ChipGroup. The HomeFeedListener.openLesson declaration names its list parameter arrayList. None of these names says what the value is. I'll rename them to bannersListView, sortersView and lessons. HomeFragment overrides openLesson, so its parameter should also become lessons, and that name is passed on to launchLesson. The same clean-up fits the inflate locals, the feed item list and the obj/object locals in the banner, placeholder and opener classes. While touching HomeFragment, I'll also replace the raw "android.intent.action.VIEW" string with Intent.ACTION_VIEW, which holds the same value.

These are pure renames. I'm deliberately leaving the message strings passed to checkNotNullExpressionValue untouched, because they describe the expression, not the local. Interface parameter names aren't binding on implementors, but keeping HomeFragment's override in step avoids confusion. No new tests are needed. Existing behaviour, such as banner and sorter binding and lesson launching, should stay identical, and a compile plus the current tests should confirm that.